DeviceInfo leaks file handles: the readers that get the channel from the channel.txt asset and the stored device id from a file are never closed. The device model string is also never cut down when it exceeds 500 characters, despite the check meant to do so.

In DeviceInfo, the channel lookup opens a BufferedReader over the channel.txt asset, reads one line, and leaves the reader open. The device-id code does the same with a FileReader wrapped in a BufferedReader. Each call therefore holds a stream until garbage collection. The model check is a plain bug: when model.length() > 500 it calls model.subSequence(0, 499) and throws away the result, so the long string is returned unchanged. I need to assign model = model.substring(0, 499), which returns a String and keeps the type intact.

For the readers, the smallest fix is to close each one right after readLine(). Closing the BufferedReader also closes the underlying reader. A try/finally or try-with-resources would also cover the case where readLine throws. That may be worth a look later, depending on the project's language level and how the surrounding try blocks handle errors. A test should check that a model longer than 500 characters comes back with length 499, and that short models are untouched.